When the payment web page redirects to a non-http link, the app opens whatever the link describes, including a specific component and URI permission flags. Such links should only open apps that accept browser links, chosen by normal intent resolution.

For non-network URLs, PaymentPostPresenter parses the string with Intent.parseUri and the URI_INTENT_SCHEME flag. It adds the payment result URL as an extra and passes the intent to viewState.openApp. Everything the page encodes is honoured as-is: an explicit component, a selector, and any flags, including the URI permission grant flags. A link from page content should behave like a browser link, not pick the exact target or carry permissions.

I keep the existing parse and normalise the result. I add CATEGORY_BROWSABLE so only activities that declare themselves reachable from browsers match. I clear component and selector so the system resolves the target by action, data and category. I mask out the read, write, persistable and prefix grant flags and leave other flags alone. A test should pin down that a parsed intent with a component, selector and grant flags reaches openApp with the browsable category, a null component and selector, no grant flags, and the extra still set.